After switching the app's language to another one and then back to English, the permission settings message keeps showing the previous language's text, because English has no text for it. The Portuguese callback-length and update messages also show broken placeholders: they are written as "% s" rather than "%s", so they do not format properly when the version numbers and limits are filled in. English users should see a proper English permission instruction in every case, and Portuguese users should see correctly filled update and callback-length messages.

In the English setup block of RStrings, Key_PERMISSION_MSG is stored as an empty string. The comment next to it says that, because the value is empty, switching back to English leaves the previous language's text in place unless a registered en method supplies one first. So the gap in the English table itself causes the problem. I want to give the key a real English sentence that matches the meaning of the Portuguese entry: go to the phone's app permission settings and give the game the permissions it needs. I could instead change the lookup so it falls back or clears empty values. But the comment describes that behaviour, and I would rather not change how every key resolves just to cover one missing entry. Once the text is filled in, the comment is no longer true, so it goes too.

The Portuguese block has a separate problem. Key_CALLBACK_LENGTH and Key_UPDATE_MSG use "% s", with a space between the percent sign and the conversion. That space is read as a format flag. With % s, Java's formatter probably throws, or at best does not produce the intended text. The English Key_UPDATE_MSG already uses "%s to %s\n%s", so I will change the Portuguese ones to plain %s with normal spacing and keep the three-argument shape of the update message. Key_PAY_INFO_CHAR also contains "|% +", but that is a list of forbidden characters for display. It is probably never passed through a formatter, so I leave it alone. I should still check how it is used.

A test should switch to Portuguese and then to English and check that the permission message is the English sentence. It should also format the Portuguese update and callback-length strings with sample arguments and check that this succeeds and gives the expected text. It would help to scan the other language tables for the same "% s" pattern.